Several identifiers in the settings fragment and nearby classes are misspelled or named like getters when they are not. Examples are getHourFormate, getMinute_SecondFormate, and a parameter called getNamazName that simply holds a prayer name. The neighbouring fragments and the toast helper have the same problem, with names like reminingTime, timeFromat, getCurrentCordinates and contetx. These names make the code harder to search and read, and they mislead anyone who takes a get- prefix to mean a method. I want them spelled correctly and named for what they hold, with no change at all in behaviour.

In the settings fragment, two private helpers pad time parts for display. getHourFormate pads hours below 10 with a leading zero and folds afternoon hours, so 13 becomes "01", 22 becomes "10" and a negative hour gives an empty string. getMinute_SecondFormate pads values below 10, so 5 becomes "05". Both are used when building the adjusted prayer time text in showCustomDialog, and in calculationNamazAmPm and calculationCustomNamazAmPm. showCustomDialog also takes a parameter named getNamazName, which is a plain String that goes straight into adjustedNamazName.setText.

The problem is only with the names. "Formate" is a misspelling, the underscore in Minute_Second breaks the camel-case used everywhere else, and the get- prefix on a parameter suggests an accessor where there is only a value. The same habit shows up next door: fields named getLatitude and getLongitude sit right beside real myLocation.getLatitude() calls in the city fragment, which makes those lines confusing to read.

I am going to rename them in place: getHourFormat, getMinuteSecondFormat and namazName here, plus the matching fixes in the other classes. Keeping these as private helpers is fine, and moving them into a shared utility would go beyond a naming cleanup. Renaming the showCustomDialog parameter has no effect on callers, because Java binds arguments by position. The two helpers are private, so every call site is inside this class: the single line in the dialog, the two calculation methods, and any remaining uses in parts of the file I have not edited yet, which I will find by searching the whole file. Renaming constructor parameters in the toast helper and city fragment has the same limited reach, but the renamed fields are not private, and getCurrentCoordinates may have callers elsewhere, so I need to search the project for the old names before I finish.

Edge cases are about leaving things unchanged. The string bodies, the String.format patterns and the " : " separators stay exactly as they are, so all display text is identical. While editing, I see that calculationNamazAmPm takes the hour from mIndex but the minute from index. I will leave that expression alone apart from the method names, so this cleanup does not change behaviour. That mismatch still needs its own look.

A test should fix the formatter output across the rename. Hours 0, 9, 12, 13 and 22 should give "00", "09", "12", "01" and "10", and a negative hour should give an empty string. Minutes 5 and 30 should give "05" and "30", and a negative minute should give an empty string. A build of the whole project will confirm that no references to the old names remain.